The water card on the discover screen uses names from the water preferences helper that no longer match how that helper is named elsewhere in the app. The settings screen, goal dialog and record screen already use isReminderEnabled and getUnitName. The card should follow the same API, so it builds and keeps showing the right state and unit.

Right now updateWaterView in DiscoverFragment decides between the enabled and disabled water views by calling WaterPrefs.isWaterEnabled(). When the goal is reached it shows the goal plus WaterPrefs.getUnit(getContext()). When it is not reached it shows the remaining amount (goal minus current) plus the same unit call. The water settings screen now reads the reminder flag with isReminderEnabled and the unit label with getUnitName(context). Record editing now uses getUnitType, getCurrentWater and similar names. This fragment is still on the old names, so it needs updating the same way. The simplest fix is to switch it to the names the rest of the app already uses, rather than keeping old aliases around.

One behaviour detail: the card's visibility will follow the reminder flag. That is the same flag the settings switch and setReminderEnabled read, so turning reminders off hides the progress card. I should confirm that is what we want. The two text branches and the `>=` comparison stay as they are. The unit suffix is appended right after the formatted number. A test should check that the card is visible only when reminders are enabled, that the reached and remaining texts end with the label for the selected unit, and that the reached layout appears exactly when current is at least the goal.